When the holiday search form is submitted empty, the hint, label (shown in its error state) and value text of the where-to, flying-from, when and passengers fields can be hard to read against the surface behind them. We want a check that every visible piece of text in that state meets the WCAG 4.5:1 contrast ratio, so low-contrast error styling is caught before it reaches users.

HolidaySearchTest launches the app, opens the search hub signed in, and goes straight to filling the holiday form with "London Gatwick" before tapping the passengers container. Nothing covers what the form looks like when it is submitted empty, which is where error colours show up on the labels. I want to open the search tab, take the view of the first tab's HolidaySearchFormFragment, and tap primary_button with nothing filled in. Then I go through the hint, label and value TextViews of all four fields. I skip any that are not shown or have no text, because a hidden or empty view has nothing to read.

For each remaining view I need the colour actually behind it. A TextView's own background is usually unset, so I walk up from its parent through the ancestors and take the first one whose background is a ColorDrawable. That is a simple heuristic. It ignores shapes, ripples and alpha layering, and if no ancestor has a ColorDrawable, firstNotNullOf throws, which surfaces the gap rather than hiding it. I compare currentTextColor with that colour using ColorUtils.calculateContrast. The assertion requires at least 4.5 and puts the text and the measured ratio in the failure message. The existing flow keeps working after this, since it fills the same form afterwards.